Every month or year lookup on the assessment (Mulyankan) screens builds a brand-new Volley request queue and never shuts it down. Opening these screens repeatedly leaves background network threads running and keeps destroyed activities in memory. Each screen should reuse one queue for its lookups, and that queue should be shut down when the screen is destroyed, matching the other screens that are being fixed the same way.

Right now, in `MulyankanFabActivity`, the month lookup that comes before `getYear()` and `getYear()` itself each call `Volley.newRequestQueue(ctx)` and add a single `StringRequest` to it. Every new queue starts its own dispatcher threads, and nothing ever calls `stop()` on them. Every lookup therefore leaves threads behind that hold the activity context. With a 120000 ms timeout and 0 retries, a slow request can also outlive the screen. I want one queue per activity instance. It is created lazily the first time either lookup runs, kept in a private `requestQueue` field, and stopped and cleared in `onDestroy()` before `super.onDestroy()`. Clearing it to null means a later call would simply build a fresh queue instead of adding to a stopped one.

I am choosing a per-screen queue over an app-wide singleton because it ties the queue's threads to the activity's lifecycle without adding shared global state. Stopping it on destroy should probably also halt pending work for the dead screen. Subclasses such as `DashboardOfficer` build their own queues the same way, and their `onDestroy` must keep calling super so this one is stopped too. A test should check two things. Two lookups in a row should share one queue, and after `onDestroy` the queue should be stopped and the field null.